The log setup dialog drives its conversation with the device through bare numeric states: 33 for listing log files, 35 for idle, then 36 through 39 for turning logging off, sending settings, writing config and turning logging back on. Other dialogs such as CalBP, SetupDateTime and the sensors backend do the same with their own bare numbers. Nothing says what these numbers mean or keeps them apart in one place. A new flow can therefore reuse a value another dialog already depends on. The log setup states should get descriptive, centrally defined names. Behaviour must stay exactly the same.

In this class, `m.comm_state` selects how each received line is handled. The flow starts with `m.files.getFileList("log", 33)`. While in 33, a line containing "logging" updates the main form, and the arrival of the prompt builds the dialog and sets the state to 35, where lines are ignored. Pressing OK sends "log -off" with 36. On each prompt after that the chain moves on. It sends the log command with 37, choosing "-sec", "-min" or no unit flag depending on `supports_seconds` and `new_secs`. Next comes "wconfig" with 38. Then, if `m.logging_on`, it sends "log -on" with 39, or otherwise calls `getOut()`. At 39 the next prompt ends the flow.

The literals are the problem. The inline comments ("State 33 lasts until…", "State 35 means…") have to explain what each number means. All the dialogs share the same `comm_state` field, so the real risk is collision. CalBP uses 23–27 and also hands 4 back to the main scroll flow, SetupDateTime 40–44 and the sensors code 46–52. No single list shows which values are taken.

Other files are being converted the same way, with names like `EXPECT_CALBP_IDLE`, `EXPECT_DT_CUR_DATE` and `EXPECT_SP_SI_1` on `MainIntf`. So I'll follow that pattern and not invent a local enum or private constants. For this file that means `EXPECT_LOGS_STATUS`, `EXPECT_LOGS_IDLE`, `EXPECT_LOGS_LOGOFF`, `EXPECT_LOGS_CONFIRM`, `EXPECT_LOGS_WCONFIG` and `EXPECT_LOGS_LOGON`. A Java enum would give stronger typing, but it would force changes to `sendCommand`, `getFileList` and every other dialog's switch, and `comm_state` stays an int. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile.

The main thing to preserve is behaviour. Each constant must equal the literal it replaces (33, 35, 36, 37, 38, 39). The device replies are unchanged, and other code, such as the main message dispatcher, probably checks these same values to route lines to this dialog. I still need to check for any place outside this file that compares against 33–39 directly; it should move to the names or at least still agree on the values. The existing comments that quote numbers ("State 33…", "until OK starts the chain 36, 37, 38, 39") can stay for now. They remain true as long as the values don't change.

Tests should fix the values: each `EXPECT_LOGS_*` constant equals its old literal, and no two states defined on `MainIntf` share a value across dialogs. A behavioural check then feeds the sequence through the handler. It confirms that OK sends "log -off" and that each prompt advances 36→37→38→39 with the right commands, including all three unit-flag variants. It also checks that with `m.logging_on` false the flow exits after wconfig without sending "log -on".